The vehicle trip status screen keeps polling for updates after the user leaves it. Each poll schedules the next one half a second later, with no end. Polling should stop once the screen's view is torn down, so it no longer does work, holds the fragment in memory, or crashes on a dead view.

Right now, when a status poll finishes in VehicleTripStatusFragment, the code builds a new Handler on the main looper and calls postDelayed with a Runnable that calls System.gc() and then runs the next execute(). Each poll creates its own Handler, so nothing holds a reference to the pending Runnables, and nothing can cancel them. After the fragment's view is destroyed, the chain keeps running and keeps touching a fragment whose UI is gone.

I'll hold one main-looper Handler in a field, pollHandler. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, and I'll only post the next poll when getView() is non-null. The guard matters because a task already running can finish after the cleanup has run; without the guard it would re-arm the loop. Stopping the work in the async task itself would not stop callbacks that are already queued, and the shared handler solves that. KtcVtsFragment1 polls the same way, so it gets the same fix. A test should leave the screen and check that no further execute() happens after onDestroyView.